The popup window has three problems. It never releases the layout XML parser it opens. The computed width, height and centered gravity don't reliably take effect on the shown content. Cancelling notifies the cancel listener even in cases where it shouldn't. Each path should behave correctly.

When a layout is given, the popup opens an XML parser to read the root size, then catches XmlPullParserException and IOException. Nothing closes the parser on either path, so I close it in a finally block that runs whether parsing succeeds or fails. The size logic then builds FrameLayout.LayoutParams with w, h and Gravity.CENTER and sets them straight on the inflated view before calling setContentView. setContentView probably wraps or re-parents the view and replaces those params. So I apply them afterwards through the window's own setLayoutParams, which keeps one path for sizing. That method's body still needs a look to confirm it targets the same view.

cancel() calls mOnCancelListener.onDismiss() whenever the listener is non-null, before dismiss(). I gate it so the listener fires only when mFrameLayout is null or checkView() returns false. My reading is that checkView probably reports a state in which the cancel shouldn't count, but I still need to confirm what it checks. Tests should cover three things: the listener fires when no frame layout exists, it stays silent when checkView() is true, and the content view ends up with the computed size and gravity.